After copying the A-week onto the B-week in the timetable menu, or the B-week onto the A-week, the screen keeps showing the old lessons. The new ones only appear after switching to another week and back. The timetable should show the copied lessons straight away, so users can trust that the copy worked.

The copy actions behind `R.id.aNachb` and `R.id.bNacha` ask for confirmation in an alert dialog. On the positive button they write the lessons into the other week in storage. They probably do not redraw the week that is on screen. The existing test hid this: after confirming, it clicked menu item 22 or 23, which probably select which week is shown, and only then checked the cell. That switch forced a fresh render. I want the confirm handler to re-render the current week itself. Opening another screen or reloading the activity would be heavier and would lose the user's place. The negative button changes nothing, so it needs no redraw. When the shown week is not the one copied into, a redraw is still harmless.

For the test, I switch weeks before copying, not after, and assert the cell right after `idle()`. For the second half, I edit week index 1 to "Bio" and switch with item 23. I then assert the cell still reads "Mathe", so the edit has not leaked into the shown week. After confirming `bNacha`, the same screen must show "Bio" with no further switch.